When a reply to a comic comment fails to send, the text the user typed is lost. The input field empties as soon as Send is tapped. If the request then errors out, for example on a network failure, the field stays empty and nothing else happens. The comment next to the clear call says the text is kept so it can be restored after a failed send, but it never is. The user should get their typed reply back in the field, with the cursor at the end, so they can retry without retyping.

Today the send path in the comment-details activity trims the input into draftText and fires the reply request. It then clears etComment with an empty string and hides the keyboard. onSendReply handles the success path, showing a toast when the code is 200. onError has an empty body, so a failed send leaves the field blank, and draftText is never used for the restore its comment describes.

onError is shared by every request the view makes. That probably includes the detail and reply-list loads and likes. So I can't blindly restore the draft there. A failed page load would otherwise put stale text back into the box. I'll add a sendingReply flag. It is set when a non-empty reply is submitted and cleared in onSendReply. In onError I restore only when the flag is set, then clear it. Restoring means setting the text back from draftText and putting the selection at draftText's length, falling back to 0 if it is null. I'll also move the clear and the flag-set ahead of the two send branches. Then the flag is already true if an error comes back very quickly, and the explanatory comment sits where the clearing actually happens.

Edge cases: an unrelated error that arrives while a reply is in flight would also trigger the restore. That only brings back the user's own text, so it's tolerable. A blank comment never sets the flag. A test should check two things. A failed send puts the draft back with the cursor at the end. A failed load with no send in flight leaves the field untouched. It should also confirm that after a successful send, a later error does not bring the old text back.